The distance tracker fragment fetches its host activity and root view through its own helper accessors (getHostActivity, getSummaryView), while sibling tracker fragments each use differently named helpers for the same things. These should all use the standard Fragment accessors, so every tracker screen follows one null-safe convention and the helpers can be retired across the tracker fragments.

In DistanceFragment's dispatch, the no-data branch gets the activity through getHostActivity() to set tvLblAvgValue, then takes a view from getSummaryView() before hiding chartSection and chartYAxisUnit. The summary-refresh branch and the activity-result branch (requestCode 11 with RESULT_OK) also pass getSummaryView() into dispatch. The other tracker fragments use getRootView, getChartView or getContentView for the same idea. I can't tell whether any of these ever return something other than the fragment's root view and attached activity. I should check that before assuming they are equivalent. If they are, they only add indirection and spread inconsistency.

I'll switch DistanceFragment to getActivity() and getView(), matching the calorie, step, blood pressure and TrackerLandingFragment updates. The existing null guards stay, and they matter: getActivity() is null once the fragment is detached, and getView() is null before onCreateView and after onDestroyView. I still need to check for other callers of getSummaryView before it can go. A test should cover three cases. An activity result with code 11 and RESULT_OK should refresh using the fragment's root view. The no-data path should hide the chart widgets. A detached fragment should skip the activity and view work without crashing.